When a talents search returns no matches, the server replies with errcode "0" and a null or empty-string data field. Today the screen keeps showing the previous keyword's rows, which look like results for the new search. An empty result should empty the list.

In showInitData, an errcode of "0" with null or "" data hits an early return. The comment says the current list is kept on purpose. But an empty string here means nothing matches the keyword, so the old rows stay on screen under the new query. In that branch I'll clear localList and call mMyAdapter.notifyDataSetChanged() before returning. A non-"0" errcode still leaves the list alone, because that is a failure, not an empty result. The Javadoc and the inline comment need updating to match.

The same pattern is in the sibling search screens: attendance, attendance-do, job, talent and apply. I'll fix them together. The ones with selection state also reset chooseNum, isChooseAll and the select-all icon. This screen probably has no selection, but I should still check that. A test should send errcode "0" with "" data after a non-empty page and expect an empty list. It should also check that a non-"0" errcode leaves the rows as they were.